The game detail screen loads the game icon as a bitmap to set the header background, but its Glide callback is written against unclear, single-letter types from the com.bytedance.bdtracker package instead of Glide's own API. The same thing happens in several other screens. The code should use Glide's public target and transition types directly, so it reads clearly and does not hang on those opaque classes.

Right now GameDetailInfoFragment loads the icon with Glide.with(_mActivity).asBitmap() and hands it an anonymous c6<Bitmap>. Its onResourceReady takes an h6<? super Bitmap> as the second argument and then passes the bitmap to CommonUtils.setBackgroundBitmap on mIvGameBg. It is unclear what c6 and h6 are. Their shape matches Glide's SimpleTarget and Transition, so I swap the two bdtracker imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The anonymous class and its onResourceReady parameter then use those types. The body, the isDestroyed guard and the null check all stay the same.

I could move to CustomTarget, but that would require implementing onLoadCleared. SimpleTarget keeps this a pure type swap across every call site. That matters because AuditGameDetailInfoFragment, InformationItemHolder (which also replaces s5/p0 with RequestOptions and DiskCacheStrategy.ALL), TaskCenterFragment, GameSearchFragment and probably more files need the same edit. The other bdtracker imports (am, ip, jo, ld) stay as they are. A build check that compiles all of these, plus a check that the game background still appears once the icon loads, should cover it.